Location details responses fail to parse whenever the backend sends a list containing a null entry, for example a null item among the evses, connectors, opening timings, EVSE capability strings or the top-level data list. The whole query then errors out, and the screen shows nothing even though the rest of the payload is fine. Null entries in these lists should be skipped, so the valid items still come through. This should match how the other query adapters in the app now treat null list items.

In the LocationDetailsQuery response adapter, each list field is read with an element adapter that already tolerates null: the object adapter is wrapped in the nullable layer, or the string adapter is already the nullable string adapter, inside the list layer, and the list itself is also nullable. This covers `_data`, `_locationOpeningTimings`, `_evses`, `_evseCapability` and `_connector`. So a JSON array like [{…}, null] decodes without trouble. The result is then passed through `requireNoNulls()`, which throws IllegalArgumentException on the first null element. A single null entry therefore aborts the whole fromJson call, and the query fails.

The fix I want is to replace `requireNoNulls()` with `filterNotNull()` at each of these five sites. The model fields can keep their non-null element types, and callers of the model do not have to change. The other option would be to carry nullable elements through into the models, but that would push null checks onto every consumer, and the other query adapters are being moved to dropping nulls in the same way. The decoding chains here already include the inner nullable layer, so only the post-processing needs to change. Some other adapters also need that layer added, but this file does not.

Edge cases to keep in mind. A null list, or a key that never appears, stays null because of the `?.`. A list made up only of nulls becomes an empty list, not null. Positions shift once nulls are dropped, so nothing should depend on an element's index matching the source array. Writing the model back out will not reproduce the dropped nulls; that probably does not matter, but it is worth a look. Tests should check that [a, null, b] gives [a, b] for evses, connectors and the string list `_evseCapability`, that [null] gives an empty list, and that a JSON null list still gives null.